The after-sales submit request type still sits in the shared model package, even though only the customer app's after-sales submit flow uses it. Move it so it lives next to the submit use case, and keep every caller compiling against the new location.

This Java screen, and several Kotlin cards, an activity and a repository interface, import AfterSalesSubmitRequest from com.ca.jalvabex.model.order.aftersale. The type belongs to the after-sales submit use case, so I am nesting it inside AfterSalesSubmitUseCase in the customer app's aftersales.usecase package. Other order-detail request and bean types are moving the same way into orderdetail.usecase and orderdetail.model. The class's shape stays the same, so each caller only needs its import updated. Neighbouring imports like AfterSaleApplyModel and AfterSalesRefundAccountBean stay where they are.

From Java, a nested Kotlin class imports by its full dotted path, which is what I use here. If it were an inner class rather than nested, Java couldn't build it without an outer instance, so I need to confirm it is nested. Any caller still on the old path will stop compiling, so I need to search the project for remaining references. A build of the customer module is the main check. The submit screen's behaviour should stay the same.